The hashCode and toString of PasskeyRequest, and of several sibling value classes, go through small helper utilities with unclear names. That makes the combining logic hard to read and ties simple classes to unrelated ones. Each class should compute these itself, with the same results.

Right now PasskeyRequest.hashCode starts from requestId.hashCode(), folds in jurisdictionCode through StringUtils.hashWith(hash * 31, jurisdictionCode, 31), and adds uris.hashCode(). toString builds "Params(requestId=…, jurisdictionCode=…, uris=…)" through StringUtils2.buildFromFive and RuntimeUtils.appendAndBuild. Neither helper's name says what it computes. The same kind of helper appears in DialogRequest, TwitterAccount, RequestScreenState, ChannelVideoState, MyWorkRequestCounters and SearchRequest2, so I want to write each out in plain Java in the same pass. I'll leave the helpers themselves alone and only stop calling them.

I keep the existing hash shape: (hash * 31 + Objects.hashCode(jurisdictionCode)) * 31, plus uris.hashCode(). I use Objects.hashCode so a null jurisdictionCode adds 0 instead of throwing. requestId and uris are still dereferenced directly. toString becomes plain concatenation, which prints "null" for null fields. A test should fix the exact toString text, and the hash values for a known input, including a null jurisdictionCode. I should also check what hashWith does with a null argument, so I know whether hashes change for null codes.